The paragraph node (node type 8) and the run-properties holder go by names that do not describe what they are: the paragraph is typed as a "field run". Callers such as the body element dispatcher should use clearly named paragraph and run-property types, so parsing code reads correctly and casts match the real node class.

In the body element dispatcher, case 31 first checks that the current node's type is 8. It then casts that node to FieldRun, reads its DocumentProperties through getProps, and hands them to the numbering reader's handleLineSpacing. The default branch gives the run reader a fresh StyleProperties4 and calls onExit when tryHandle declines the element. The paragraph is being reworked as StyledBox, which reports node type 8, keeps getProps for the paragraph properties, and holds its mark's run properties as a RunSource. So the cast here has to name StyledBox, and the fresh run properties have to be a RunSource. Otherwise this file no longer lines up with TextSizer, TocField and the body builder, which switch to the same names.

I am renaming rather than keeping the old types as thin aliases, because an alias would leave two names for one concept. The type-8 guard still comes before the cast. The cast is only sound if every node of type 8 is a StyledBox, so I need to check that no other class reports type 8. Tests should confirm two things. First, a paragraph carrying line spacing still reaches handleLineSpacing with that paragraph's own properties. Second, an unrecognised element still falls through to the run reader with empty run properties, and onExit runs when it is not handled.